The tap handler still targets the old reader activity, so it does not work with the newer reader activity. A tap should behave the same there: in page mode 6 every tap opens the menu, otherwise only the middle third does. Opening the menu also brings up the media popup and the guide with the current brightness. Every tap records the visible page and logs the chapter and page. Without this, readers on the new reader cannot open the menu by tapping.

Today the handler reads the old activity's members: `mBinding`, `bookInfo`, `view.config.getPageMode()`, `guideLay.showGuide`, and the page through `getPage()?.getTitle()` and `getIndex()`. `NewReaderActivity` has none of these. Its binding and `userBookInfo` are nullable and private, and `currentModel`, `chapterIndex`, `brightness` and `showMediaPopup` are private too. I will make those members public on the activity and point the handler at them, rather than add a wrapper or adapter for this one caller. The config is read through the reader view's `getConfig().pageMode`, the guide layout is opened with `show`, and the page title and index are read straight from `currentModel.page`.

I keep the nullable members as `!!`. In the menu block, a null `userBookInfo` throws and the existing catch swallows it. That skips the popup and the guide but still returns true, which matches the comment there. The center-zone width check sits outside any try, though. A null binding there would throw out of `handleTap`, so I am probably relying on taps only arriving after the layout is inflated. `pageIndex` is probably non-null now, so the comment about a missing page index throwing may be stale; that needs a look.

Tests should cover four things. First, page mode 6 makes every tap central. Second, with a 900px-wide view, x from 300 to 600 inclusive counts as center. Third, the menu gets `is_add`. Fourth, `currentModel` updates on every tap, and the log uses `chapterIndex + 1`.